The English manual screen (CUManualEnglish) and its sibling activities extend a class whose name is a bare single letter, and they call one-letter methods to install the toolbar and enable the up button. Nobody can tell what this code does. It should read in terms of the standard support-library activity and action-bar API, and behave the same.

Today CUManualEnglish extends android.support.v7.app.d. In onCreate it looks up the layout's Toolbar and passes it to a(toolbar). It then calls i().d(true). From where the calls sit, and from the comment about using the toolbar as the action bar, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on an AppCompatActivity. That is a reading of the names, though, not something I can prove, so before relying on it I still need to check that the support library in use really provides AppCompatActivity and those methods. I am switching to the readable names instead of adding a wrapper or an alias. The opaque names are the whole problem, and the real API already exists.

CUManualSpanish, Adjust and Adjuste use the same base class and call pattern, so they get the same treatment in the same pass. The settings screens also switch from GameHolder and PathMemoryView to GameState and PuzzleState. One edge case: getSupportActionBar can return null. Here it comes right after setSupportActionBar, so it should be set. A check should confirm that the screen opens with the toolbar as its action bar and that the up arrow shows.